When the SDK starts for the first time, it marks the app as installed and drops the stored install referrer before it has confirmed anything with the server. If the device is offline, or the install-check request fails, the install is never tracked and the referrer is gone. It should only be considered installed once the server has actually answered, so that a failed check is retried on the next launch. Also, HTTP connections opened for the check are never released. The "has an ID" test for non-install tracking compares strings by reference and so is unreliable.

Right now the install-log path gets a SharedPreferences editor, removes CM4_INSTALL_REFERRER, puts CM4_INSTALLED=true and commits, all before installCheckTask runs. installCheck() returns a plain boolean that starts as false. So "no network", "exception during the request" and "server said not present" all look the same. Whatever happens, the flag is already set, and we never try again. The fix is to let installCheck() tell apart three results. It returns Boolean: null when we got no usable response, false when the server answered but not "1", and true when it answered "1". The result starts as null and becomes false only after the response body has been read. The editor is made final and the remove/put/commit moves into the runnable, guarded by installed != null. The existing true branch then checks Boolean.TRUE.equals(installed), so a null doesn't unbox and throw.

I thought about keeping a boolean and adding a separate "succeeded" field, but a tri-state return keeps the whole decision local to the caller and reads clearly in the javadoc. Committing from the worker thread is fine for SharedPreferences. One edge case: if isConnected() is false we return null, which is exactly the retry-next-launch case we want. The httpClient is never shut down today, so I add a finally block that calls getConnectionManager().shutdown(). That releases the connection on both success and failure.

Separately, addTrack compares app_uid and adid to "" with !=. That is reference equality and only works by accident of interning. I switch to !"".equals(...), which also tolerates null fields. Tests should pin down that with no connectivity or a thrown exception, CM4_INSTALLED stays unset and the referrer is kept. With a "0" response the flag is set but the main-thread post doesn't happen. With "1" both occur.